When a salt, hash, data or extra field carries a boolean flag right after its tag, the record parser does not skip the flag. It probably takes the flag element as the field's value and leaves the real value unread, which corrupts the result or derails the parse of later fields. The other field types handle a leading flag, so a record with a flagged salt, hash, data or extra field should parse just as well. All four fields should come back with their real contents, and the record length should be correct, whether or not a flag is present.

In the salt, hash, data and extra branches of the field loop in RecordParser, the code tests buf[curPos] == 1 while curPos still points at the start of the matched tag. Only after that test does it add the tag's length. FieldTags builds every tag as a DER OID whose first byte is 0x06, so the test never sees a 1 and the flag is never consumed. After the tag length is added, readData starts at the flag element instead of the OCTET STRING. The flag check simply runs at the wrong position.

The fix is to advance curPos past the tag first, then test for the flag byte, then read the data. That order probably matches how the name, key, iv and keyBlob branches already treat their flags, but I will check each of them. I could instead test buf[curPos + tag.length] and leave the increment where it is, but that keeps two offsets in play and makes these four branches read differently from the rest. Reordering one statement in each branch is the smallest change and gives every field the same order: tag, optional flag, data. I am not pulling the branches into a shared helper here, so the change stays narrow. One thing still needs a look: the flag test reads buf[curPos] with no bounds check, so a tag at the very end of the buffer could read past it.

A test should build a record in which salt, hash, data and extra each carry a flag. It should check that each value comes back intact and that the parsed length equals the record length. A second test should cover every field, with a mix of flagged and unflagged ones, plus an unknown field and a data value long enough to need a long-form length. That guards the unflagged path against regressions.